When the promo list request comes back in certain shapes, the wish screen stays silent. One case is a response whose outer condition fails. Another is a failed response whose error body cannot be parsed into a usable object. The user should always see an error message in these cases, so they know loading promos failed instead of staring at an empty screen.

In the success path of PromoAllCallback, there is an inner if/else that already calls onErrorMessage with the response message and 1000. The outer condition has no else branch, though, so when it fails nothing reaches wishView. I'll add an else at that level that shows the same message with the same code. That keeps it consistent with the inner branch, and the user gets whatever text the server sent.

In the error path, the error body is parsed with Gson into a BaseResponse, and the code immediately calls getResponseCode(). Gson can return null here, for example when the body is empty or a JSON null. That would throw, and since the error path probably sits in a similar catch, the screen would stay silent. I'll check for a null errorResponse before the 1001 check. In that case I'll fall back to response.message() with HTTP_INTERNAL_ERROR, since there is no server payload to use. The 1001 and error-list order stays as it is. Tests should cover the failing outer condition and a null-parsing error body, and each should expect exactly one onErrorMessage call.